The restaurant refresh content builds its cart action from a function class the project is moving away from. Other screens now share a common action function type for these remembered callbacks. This screen should do the same, so that cart handling is consistent and the old class can go.

Inside RestaurantRefreshContent, the composer checks whether cartStore or source has changed. If either has, or if nothing is cached yet, it builds a BoundFunction with tag 16 that captures both, stores it through e0, and casts it to Function1 as cartFunction. The callback itself is fine. The issue is the class behind it: other screens, such as the grocery menu and the restaurant list code, now import app.internal.ActionFunction for the same role. Keeping BoundFunction here leaves this file tied to a type the rest of the code is leaving.

The smallest fix is to swap the constructor and the import and leave the remember logic untouched. That means keeping tag 16, the two captured values, the same change check, and the Function1 cast. It only holds if ActionFunction has a matching (int, Object, Object) constructor, implements Function1, and sends tag 16 to the same cart behaviour. I still need to confirm all three. A test should check that the cached callback is rebuilt only when cartStore or source changes, and that calling it reaches the same cart action as before.